When someone recalls a chat line while I'm on the room's chat tab, the line disappears there, but switching back to the full message list shows it again, or a different line gets marked or dropped instead. A recalled line should vanish from every view of the public chat, whichever tab is open when the recall arrives. Room data refreshes should also stop wiping the chat-only list when the screen switch hasn't changed.

The recall handling walks mMsgAdapter.messages by index and, on a match by sendMsgId, touches publicChatObserver's mMsgs at that same index i, either flagging isRevoke or removing the entry. That only works if the adapter is showing mMsgs itself. When the chat tab is open, the adapter holds the chat-only list, so i points at some unrelated entry in mMsgs, or past its end. The wrong line gets flagged or removed, and the recalled one survives in the full list. I'll stop reusing the adapter index for mMsgs and match on sendMsgId there: set isRevoke on every matching entry, or removeAll matching entries. Matching every entry also covers a line that appears more than once.

Separately, onScreenSwitchChanged runs on every room data update, so with the switch at 1 it empties mMsgsChat each time, even when nothing changed. I'll call it only inside the branch where the status actually differs, next to refreshScreenMsgs. I'll also use safe calls on publicChatObserver there instead of !!. The test should have the other user send a line, open the chat tab, have that user recall the line, and check that it's gone. It should then switch to the all tab and confirm the line doesn't come back.